The zip/SSN confirmation screen reports the wrong validation state. It takes its "validated" value from the account-password flag in the security-verification response, not from the server's own validation field. The screen should reflect whether the server actually considers the entry validated.

Today ConfirmZipSsnConverter fills confirmZipSsnPageModel's validated field from response.getPage().isAccountPassword(). That flag is a different thing. It says whether the account has a password, not whether the zip code and security code were validated. So the page model can claim the user is validated when they aren't, or the reverse. The response JSON carries an "isValidated" key. SecurityVerification needs a field mapped to that key and an isValidated() getter, and the converter reads from it.

I keep isAccountPassword on the page because other callers probably still use it. That needs a check before anything is removed. If "isValidated" is missing from the payload, Gson leaves the primitive boolean false, so an absent key reads as not validated. A converter test should give a page with isAccountPassword and isValidated set to opposite values. It should then confirm the model's validated follows isValidated in both directions, along with zipCode and ssn.